The shared-preferences helper in the uniuser package marks its Context parameters with an annotation called `ad`, imported from the old `android.support.annotation` package. The name says nothing, and the surrounding code already builds against AndroidX, so this import probably no longer resolves or fits the project. I want these parameters to carry the ordinary AndroidX non-null annotation, so the helper compiles alongside the rest of the code and readers and lint can see that a Context is required. How the preferences are stored and read must not change.

UniformPrefs is a small final utility with a private constructor. It offers typed put and get pairs for String, int, long, float and boolean, and all of them go through getPrefs, which opens the PREF_NAME file with Context.MODE_PRIVATE. The getters fall back to null, 0, 0L and 0f, and the boolean getter takes a caller-supplied default. Every Context parameter is annotated with `@ad` from `android.support.annotation`. It is unclear what `ad` is meant to be. Given where it is used, the intent is almost certainly "this must not be null". Other code in the project already imports from `androidx.core`, so a support-library import is probably out of place here and may not resolve once the old support artifacts are gone.

I am replacing the import with `androidx.annotation.NonNull` and annotating each Context parameter with it, including the one on the private getPrefs. Two alternatives come to mind. I could drop the annotations altogether, but that loses the nullness contract that lint and Kotlin callers can use. I could keep the support package and rely on jetifier, but that preserves an unreadable name and a dependency the rest of the code is moving away from. NonNull states the contract plainly and matches the AndroidX imports elsewhere. The key and value parameters stay unannotated, as they are today, because tightening them would be a separate decision.

Method bodies, defaults, the preference file name and the mode all stay exactly as they are. Only the annotation changes, and it has no effect at runtime. I should check that the build pulls in `androidx.annotation`, either directly or through another AndroidX artifact. I should also search for any other remaining `@ad` uses in the module. A useful test is a round trip through each put and get pair, plus a check that every getter returns its documented default for a missing key. That pins down that nothing behavioural moved.